Recurring meetings imported from the phone calendar mostly disappear. Every occurrence of a recurring event carries the same meeting uid, so when meetings are merged into the local list, each occurrence overwrites the one before it. Only a single occurrence survives, and the agenda, week grid and day pager show one meeting where there should be several. Each occurrence needs to be kept and shown on its own date.

The import in WmMeetings builds a `local` map keyed by `meeting_uid`. It hides meetings whose uid is empty. When an incoming meeting arrives, it looks up `local` by that uid and either replaces the entry it finds or adds a new one. For a recurring event, every occurrence shares one uid, so they all collide on one key and only one is kept. The key has to tell occurrences apart. Uid plus start time does that. I'll apply the start time only when the meeting's `recurrence` object has `use` set, so that one-off meetings keep their plain uid. That way, rescheduling a one-off meeting still replaces the same entry and does not leave a duplicate behind.

I need one small helper, and the put, has and get calls must all use it, or lookups will miss what was stored. The empty-uid check and the `uidToEventMap` lookup stay keyed by the bare uid. The `doNotReplace` identity swap still works, because it compares objects, not keys. The change relies on the recurrence flag and `timestamp_start` being set on occurrences, which the local-meeting importer probably does. A test should seed a weekly event and assert that each occurrence in the window shows up as its own meeting. It should also check that a non-recurring meeting is still replaced, not duplicated.